The home tab bar should carry the service outage bar, but today that fragment is never injected, so its web link handler stays unset. Outage notices need a working link handler, and the screen-graph tests should catch this if it breaks again.

In the Hilt component, the injection for ServiceOutageBarFragment is commented out, along with its import. The search result and suggestions injections are commented out the same way. So when HomeTabBarActivity hosts the outage bar, nothing sets webLinkHandler, and any link tap would probably fail on an uninitialized property. I am restoring those injections in the component: webLinkHandler comes from provideWebLinkHandlerProvider, and the search fragments get their tracker, navigation and storage. This is better than wiring the field up by hand in the fragment, because it keeps injection in one place with the other graph-built screens.

In GraphScreensTest I add a test that starts HomeTabBarActivity from the package's launch intent, finds the hosted ServiceOutageBarFragment and asserts that webLinkHandler is non-null. This matches the existing receiver check, which asserts tracker is not null. It pins down that the tab bar really hosts the fragment and that the graph fills it. The restored search injections get their own test separately.